The end-to-end measurement test doesn't reflect a realistic run, and it leaves gaps. Its Lowering curve never returns to the Lifting curve's top point. It corrects an L value by hand before Lowering starts, so it never checks that the correction survives the whole workflow or reaches the analysis as a manual point. After saving, it only looks for the bearing name. It never confirms that the saved session carries the computed reaction or that the data screen shows it. I want the scenario made realistic and those outcomes checked.

The scenario in this test feeds a Lifting sweep from 5 to 205 bar in steps of 20, with lift-off at 100 bar and slope 0.001. At 205 bar that sweep reaches 0.105. The Lowering sweep currently uses lift-off 90 with the same slope, so at 205 bar it sits at 0.115. A real Lowering run starts from the point where Lifting stopped, and these two curves don't share it. The expected reaction of 6.86 tf is just the midpoint of 100 and 90 bar times the 70.85 cm² area. It confirms the arithmetic but not a plausible hysteresis loop.

I'll make the Lowering sweep start from the same top point and make it settle lower. Using 65 bar with a slope of 0.00075 gives (205−65)×0.00075 = 0.105 at 205 bar, which matches Lifting exactly. The mean pressure is then 82.5 bar, and 82.5 × 70.85 cm² is 58.45 kN, or 5.96 tf. That stays inside the 1–10 tf range, so "잠정 OK" should still appear. I'll write that calculation in a comment so the expected value doesn't look arbitrary. With a shallower Lowering line the fitted lines probably add fewer pixels than before, so the threshold relative to linesBefore drops from 200 to 50. It still proves the lines are drawn, without depending on their exact length.

The manual correction is the second problem. Right now it happens straight after "Lifting 종료". It replaces the first node showing "0.1050" that has a set-text action, and it only checks that some row is flagged lManual with an L value of "0.2". That says nothing about whether the edit survives Lowering, the common-end pick, and the save. Indexing with [0] is also fragile, because "0.1050" can match more than one editable cell. I'll move the edit to after the common end is picked. I'll locate the row by lBar == 200.0 and first assert its state: L was caught at the 205 bar sample (0.1050), and D was caught at the 185 bar sample, (185−65)×0.00075 = 0.0900. That pins both columns before I touch anything.

The bar table is probably a lazy list, so that row may not be composed on screen. I'll scroll to it with performScrollToIndex on the node that has hasScrollToIndexAction. Then I'll replace the last matching "0.1050" editable node. The scroll should bring the target row in, which makes onLast the safer pick over the first match. After the edit, the row must report lManual. barTable.manualPoints() must also return exactly one entry, (LIFTING, 200.0, 0.2). That is the data the analysis actually uses.

After "분석 저장" the test should check what was saved, not just the name. I'll assert the bearing name and session.analysisResult.reaction together as "M/E(FWD)" and "5.96 tf". I'll check that the data screen title "데이터·이력" is visible. I'll also check that at least one node shows "5.96 tf", because it may appear more than once and a single-node lookup would fail. This replaces the substring search for the bearing name.

This is test-only, and it depends on existing API: manualPoints, lBar, dValue and analysisResult.reaction. I need to confirm each exists with the shape I'm asserting. I also need the three new test imports: hasScrollToIndexAction, onLast and performScrollToIndex.